On this image-upload screen, replacing a photo in an already-filled slot still uploads the old photo alongside the new one. The result is extra or stale images sent in pick order. The upload should send exactly one image per filled slot, in slot order.

Right now every pick appends a new LocalMedia to localPath, even when the pick only replaces an image in a slot that already had one. The slot variables onePath through fivePath track the current image per slot. localPath, though, is an append-only history. When the user commits, ToolUtils.isList(localPath) decides whether uploadImage runs, so the server gets every image ever picked, replaced ones included, in the order they were picked.

I'd rather not do index bookkeeping in the pick handler, like finding and removing a slot's old entry. Instead I'll rebuild localPath at commit time from the five slot paths. I clear it and, for each non-empty slot path, add what getPicData returns. I should confirm getPicData turns a single path into the expected media list. Empty slots are skipped, so if all are empty the existing isList check still shows the error toast. The append in the pick handler can stay, but its comment needs updating. A test should replace one slot's image and then check that the upload contains one item per filled slot, in slot order.